The mandate response model in the shared TPAP library is now named TpapMandateResponse and no longer TPAPMandateResponse, so the manage-AutoPay screen no longer compiles. The screen's content class should refer to the model by its current name. Active, paused and cancelled mandates should keep listing exactly as before, with no change in behaviour.

ManageAutoPayContentLambda imports TPAPMandateResponse from the sharedtpap mandate package. It takes three paging sources, pagingItemsActive, pagingItemsPaused and pagingItemsCancelled, each a LazyPagingItems of that type. The model class in that package now carries the name TpapMandateResponse, probably so it matches the camel-case style of other names such as TpapCommonActionBottomSheetDataArgs. Because of that, the old import no longer resolves and this class fails to build. The fix is to rename the import and the three type arguments. I am not adding a typealias to keep the old name alive: that would leave two names for one type across the feature module.

Only the names change. The constructor keeps its order and its fields, and the pull-to-refresh and background logic stay as they are, so the fragment and the view model need no changes. The rename reaches other places too: MandateListContent, MandateDetailsUpdater, the delete handler, QrMandateStateUpdater and the casts in ManageAutoPayFragmentCallback all need the new name. TPAPMandateCardType keeps its old spelling, so I leave it alone. No new behaviour needs a test. A clean build of the module, plus the existing manage-AutoPay tests if there are any, should confirm that all three tabs still list their mandates.